The cashout tip dialog no longer builds. The shared dialog base class and the ad retry helper now live in different packages. The base class has also renamed its hooks for width, height, background and the reset callback. The ad helper's group-show call now takes its success callback under a different argument name. Please bring this fragment in line with the current base class and ad helper, without changing how the tip looks or behaves, so that the cashout module compiles again.

Right now CashoutTipFragment imports BaseDialogFragment and AdRetryHelper from packages that no longer exist. It also overrides onStatusReset, getWidth, getHeight and getBackground, and those names aren't in the base class anymore. BaseDialogFragment now comes from app.core.base.common.dialog, and AdRetryHelper comes from app.ad.retry. The sibling dialogs that already moved, such as BaseBindingDialogFragment and CountdownDialogFragment, override getDialogWidth, getDialogHeight, getBackgroundDrawable and onResultCleared. I'll use exactly those names here. Since every one of them is marked override, a wrong name should fail to compile instead of turning into an orphaned method the base never calls.

The return values stay as they are: MATCH_PARENT for both dimensions and a transparent ColorDrawable for the background, so the full-screen transparent look is kept. onResultCleared stays empty, like the old reset hook. For the ad, AdSplashHelper.showInGroup keeps its "load_msg" group, container and lifecycle owner. Only the named argument changes from listener to callback, and ShowSuccessListener is still passed. I'm keeping the named argument rather than a positional one so it can't bind to the wrong parameter. I still need to check that ShowSuccessListener matches the type callback expects. I also need to check whether AdRetryHelper is actually used in the rest of the file. There's no real logic to unit test here, so the check is a clean compile of the module plus opening the tip once to confirm it fills the screen with a transparent background, loads the ad, and that the watch-ad and dismiss buttons still respond.